The MIB node handler still works with the old syntax model. It does not follow the resolve-syntax option given when MIBs are loaded through the registry. Objects should come out with their SYNTAX resolved against their own parser's types, enumerations and ranges included, and have missing details filled from named type definitions.

Today the handler gates syntax work on MibParser.syntaxCheckEnabled. It calls the static MibParser.parseSyntax and stores a MibSyntax in node.syntax. It then fills null fields, starting with baseType, from the named definition that parser.getSyntaxFromMap returns. The loading path now takes a resolveSyntax option, so the gate has to read MibParser.resolveSyntax. Resolution should go through the parser instance, because its type map gains the textual conventions and assignments found while parsing. The static call reaches that per-parser map only through the parser passed to it as an argument. The result goes into node.realSyntaxType, and the merge code switches to SyntaxType. I still need to confirm that node.getSyntax() returns that field.

The guard stays around the try block only, so the implied-index step runs even with resolution off. Fields set by the node's own SYNTAX clause are kept, and the merge is skipped when either syntax is null. A test should load an object typed by a textual convention and check that baseType is taken from the definition. It should also check that with resolveSyntax false no syntax is set while IMPLIED indexes are still recorded.